Two things on the home (star) screen misbehave. First, the server's homepage settings can switch off the picture block, but the app ignores that and shows it anyway. The block should stay hidden when the settings say so. Second, when the app starts with no network, the "everyone sees" list comes back wrong once the phone is online again. After the user returns to the star tab the list may be built more than once, repeat pages, or lose pages already scrolled in. It should be built once, page on normally, and keep every loaded page, each exactly once.

Both problems show up on the star tab, so I want to pin them down in the home-screen server tests. The existing helper `pagesShown` already states the rule for the list: pages run from 0 with 10 rows each, every page loaded so far is present, and each appears once. Any fix to the list has to keep that rule true after the tab is hidden and shown again.

For the picture block, the server publishes a `homepage_item` setting with `duanzi` shown and `meitu` not shown. The app saves what it fetched under `Constants.OldSetting` in shared preferences. The home fragment should then leave `meituBase` at `View.GONE`. I still need to check where the fragment reads that setting. It probably reads it at the wrong moment or ignores the `show` flag. The test must not race the settings fetch. It waits until the saved `OldSetting` contains "meitu", and only then starts `MainAct`. It also waits for the joke text to fill in, which shows the home blocks have been laid out before it checks the picture block. The published setting is reset to null in a `finally`, so the other tests see the default homepage.

The offline case is harder. When the network is missing at start, the list probably cannot load and is set up later, when the fragment shows again. Re-creating the list on each show, or not tracking which pages already arrived, would explain the duplicates or lost pages. I would rather fix it so that the list is built once, the first time the tab is shown while online, and reused after that. Rebuilding it on every show would keep throwing away pages the user already scrolled to. Whether the fix belongs in the fragment's show handling or in the list loader needs a closer look.

To reproduce this in Robolectric, I take the shadow of the `ConnectivityManager`, clear all networks and set the active network info to null before `startMain`. Then I give it a connected wifi `NetworkInfo` and flip tabs. A small helper, `showStarTabAgain`, clicks `mMain_life` and then `mMain_star`, idling 200 ms after each click. That mirrors a user leaving the star tab and coming back.

The test should pin down three things. The list gets an adapter with at least 10 rows within 6 seconds of coming online. It takes the next page when the `frv` RecyclerView is scrolled far down, by 100000. After another tab round trip it still holds at least as many pages, all intact, with no duplicates. I compute the expected page count as the row count divided by 10, plus one, before the scroll. That copes with a first load that is not exactly one page. After the return trip, whole pages are counted as the row count divided by 10. The extra 1000 ms idles let any late second build happen, so the test would catch it instead of passing by luck.

Other tests in the suite also change alongside this work: star-sign cut-off dates, escaping of the page bridge's callback strings, the share link text, and retry of a bundle that failed to write. Those are separate concerns, and I keep these two home-screen tests focused on the settings-driven picture block and the offline-then-online list.